The fragment and dialog bases are moving from overridden getter functions to Kotlin properties for the layout id and screen name. They are also moving to a base-provided helper that ties a subscription's lifetime to the view. AboutFragment still overrides getScreenName and getLayoutId and adds its tap subscription straight to compositeDisposable. It needs to follow the new base API so it keeps compiling and behaving the same.

AboutFragment overrides getScreenName() with a nullable String? and getLayoutId() as functions. The other screens — MainFragment, SplashFragment, SectionsFragment and the dialogs — are switching to override val screenName, and all but SectionsFragment, which already has it, to override val layoutId, so BaseFragment probably now declares these as abstract properties. If so, the old function overrides would no longer override anything. I turn both into vals and make screenName non-null, matching MainFragment. The triple-tap subscription, which buffers taps per fixed ten-second window and shows the promo code dialog at three or more, currently goes into compositeDisposable. I route it through disposeOnDestroy instead, presumably a base helper, and update the comment so it no longer names compositeDisposable.

The tap logic and Timber::e error handling stay as they are. I still need to check when the base helper disposes: at view destruction or at fragment destruction. That matters for a subscription made on the view, and the comment's "ends with the view" should match whatever the helper actually does. A test should pin that three taps in one window open the dialog and that the subscription is disposed afterwards.